The Facebook login callback behind MainActivity still talks to the SDK through short, opaque names such as com.facebook.q, com.facebook.t, com.facebook.login.D and com.facebook.login.E, calling methods named a(), b() and c(). Nobody can tell from reading it which SDK calls run on error, cancel or success. The other Facebook callbacks in the app are being moved to the readable public SDK API, and this one should match them, with no change in behaviour.

FacebookLoginCallback currently implements com.facebook.q. Its error method a(com.facebook.t) and onCancel both call com.facebook.login.D.a().b(), so error and cancel are handled alike, as the comment on the error method says. onSuccess casts its Object argument to com.facebook.login.E, logs a(), b() and c(), and then calls activity.sendLiveStartMessages(). The sibling callbacks LiveFacebookCallback and SharePhotoFacebookLoginCallback, along with EndLiveVideoCallback and LiveHandler, are moving to FacebookCallback, FacebookException, LoginManager.getInstance().logOut() and the LoginResult getters. From those mappings, D.a().b() corresponds to LoginManager.getInstance().logOut(), and E's a/b/c correspond to getAccessToken, getRecentlyDeniedPermissions and getRecentlyGrantedPermissions. I use the same mapping here so that all the callbacks read alike, and I add the four imports.

I keep the raw FacebookCallback and the Object-typed onSuccess with its explicit cast, matching LiveFacebookCallback. Switching to FacebookCallback<LoginResult> the way SharePhotoFacebookLoginCallback does is possible, but that changes the method signature and may affect where the callback gets registered, so I leave it alone. The ClassCastException comment stays true after renaming its type. Behaviour must not change: error and cancel both log out, and only success sends the live-start messages. A test should check that onError and onCancel each call logOut, that onSuccess with a LoginResult reaches sendLiveStartMessages, and that a non-LoginResult argument still throws ClassCastException. The first log label says "all permissions" but now prints the access token; I keep the text as it is, and the same is true in the sibling files.